Pulling the activity list to refresh or load more shows "刷新成功" or "加载成功" as soon as the request is sent, before any data arrives. The toast appears even when the request fails. Pulling up before the first page has arrived can crash the screen. Each pull up that finds no further page still moves the page counter forward, so later loads can ask for the wrong page. The success message should appear only once a pull's rows have actually arrived, and paging should stay correct.

Today both pull handlers call getMess and then immediately send message 10 or 11. The handler refreshes the adapter and shows the success toast for that pull. The network call is asynchronous, so the toast reports nothing real. It shows on failure too, and it comes before the rows it claims to have loaded. In onPullUpToRefresh, d is incremented first. Then the code reads list3.getTotalCount(). list3 is probably only filled by a response, so a pull up before the first answer throws. When no further page exists, d stays advanced, and the next successful pull skips a page.

I'll leave messages 10 and 11 sending only notifyDataSetChanged and drop their toasts. The toast moves into the success path, after list.addAll(li) and before message 3. I'll gate it on activ_activity_listView.isRefreshing(), so the plain first load, which is not a pull, shows no toast. The text depends on _currentPage: above 1 means a load-more ("加载成功"), otherwise a refresh ("刷新成功"). I need to check that _currentPage really holds the page of the request being answered. Moving the toast to message 3 instead would also fire on the initial load, which I don't want. For paging, I'll add a null check on list3 before the total-count test and decrement d in the "没有更多数据了..." branch, so d stays on the last page actually loaded.

A test should check four things. A pull shows no success toast until its response is handled. A failed response shows none. A pull up before any response neither crashes nor advances d. A pull up past the last page leaves d unchanged, so the next load requests the right page.